When an unsubscribe from the RabbitMQ pub/sub channel is interrupted, the call returns as if it had succeeded, even though the queue may still be bound to the exchange. Callers need to be told that the unsubscription failed, so they can retry or clean up. The interrupt flag should stay restored.

The unsubscribe path builds a RabbitExchange and calls unbindSubscriptionQueue with the subscription identifiers. IOException and TimeOutException are already wrapped in EventUnsubscriptionException. The InterruptedException branch only restores the interrupt flag and then falls through. The method returns normally, and the caller cannot tell that the unbind may not have happened. The comment there admits this. I think silent success is the wrong contract for an operation that can leave a subscription live.

The fix keeps Thread.currentThread().interrupt() first, so the interrupt status survives, and then throws EventUnsubscriptionException wrapping the InterruptedException, the same way the other failures are handled. The alternative is to let InterruptedException escape. That would change the method signature that the IPubSubChannel interface requires, so wrapping is the better fit. I also update the comment to match. A test should interrupt during unbind and then assert two things: that EventUnsubscriptionException is thrown with the InterruptedException as its cause, and that the thread's interrupt flag is still set afterwards. Callers that catch EventUnsubscriptionException probably need a look, since they may now see interrupts they never handled before.